When a coroutine calling the Google Wallet payment start is cancelled, the GooglePayManager swallows the cancellation and turns it into an ordinary failed payment result. That logs a spurious error and keeps cancelled work going. Cancellation should propagate normally, and real failures should still come back as results.

Right now the try block around repository.startAppPayWithGoogleWallet catches every Exception. It logs "payWithGoogleWallet failed" through analytics.e and converts the exception into a result with no data that carries the exception. Kotlin's CancellationException is an Exception subclass, so a scope being cancelled mid-call gets reported as a payment failure. The caller keeps running as if nothing happened, and structured concurrency breaks. The fix is to rethrow CancellationException before the generic handler. Catching a narrower set of exceptions would risk letting real errors escape as throws, which contradicts the documented contract of always returning a value. I'll update that comment to state the cancellation exception.

Other catch-all blocks that wrap suspending calls probably have the same problem and are worth a look. A test should cancel the coroutine while the repository call is suspended. It should then assert that the cancellation propagates, that no error is logged and that no failure result is returned. A second test should confirm that an ordinary exception still produces the error result.